When a password reset fails, the error toast shows the wrong text. It uses the app-wide result message instead of the specific reason the reset task recorded. Users should see the actual failure reason, and the error feedback should reliably appear when the reset throws.

RefreshErrorRunnable dismisses the activity's progress dialog and then shows AppState.resultMessage. ResetPasswordTask's failure path writes its explanation into activity.message, for example "忘记密码修改时发生异常", and then logs the crash. So the toast reads a shared global that this flow probably never sets for this failure, and it can show a stale or empty message. Rather than also copying the text into AppState, I read task.activity.message directly. That keeps the message tied to the activity that owns the task and lets me drop the AppState import. The class comment should describe the new source. In the exception handler, ResetPasswordTask also needs to post this runnable via runOnUiThread after it sets the message, so that the contract "message set before posting" holds.

A test should force the reset to throw and then check two things. The progress dialog, if present, is dismissed. The toast text equals the message the task recorded, not whatever AppState holds.